When scrolling the horizontal image list quickly, recycled items sometimes show the wrong picture, or flicker to an image that belongs to another position. The image from an earlier bind can still arrive late and overwrite the current one. Each item should show only its own image.

Today onBindViewHolder starts a Glide load through context.getApplicationContext(), with thumbnail(0.5f) and a placeholder. The result goes into a target that, judging by the type it returns, is a SimpleTarget<Drawable> rather than the ImageView itself. Glide keeps a request with the view it targets, but it has no link between this kind of target and the view. So when a Holder is rebound, nothing cancels the earlier request. That request can finish after the new one and put an image meant for another position into the recycled item. The application context makes this worse, because no screen lifecycle ever clears the requests.

I'll keep the target on the Holder and, before each new load, call Glide.with(context.getApplicationContext()).clear(holder.target). Then I'll store the target that the new chain returns. On the first bind the field is null, and I believe Glide's clear ignores a null target, but that is worth checking. Binding straight into the ImageView would also fix it, but the custom target probably exists for a reason, so I'm keeping it. Holder needs a field of type SimpleTarget<Drawable>, and the Drawable import still needs a look. A test should scroll quickly and check that each position ends up with its own image.